Today, when an info tip cannot be stored, for example because its type is too long for the UP_INFOTIP.TYPE column, insertOneMessage on the user service prints the stack trace and returns normally. The caller then believes the tip was saved. A failed insert should reach the caller as a RuntimeException, the same way failed deletes and updates already do, so that the caller can react.

In InfotipUserserviceServiceImpl, insertOneMessage calls the data access insertCertainInfotip and then flagImmediateEnityInfo, all inside a catch of Exception. The catch only calls e.printStackTrace(), so any database error is lost. The javadoc even says that callers never see a failure. Per the new comment, deleteOneMessage and updateOneMessage already rethrow as RuntimeException, so insert is the odd one out. I wrap the exception in a RuntimeException instead of declaring a checked exception. That matches the sibling methods and leaves the interface signature and existing callers unchanged. The immediate flag is still set only after a successful insert, because the flagging call stays after the insert within the try. If flagging itself fails, that error now also propagates. I also update the javadoc. Callers that relied on the silent swallow probably need a look.

In InfoTipActionTest I add a test. It starts the action servlet and calls InfoTipFactory.getUserService().insertOneMessage with an InfoTipMeta whose type is "announcement-of-the-week", which I take to be longer than UP_INFOTIP.TYPE. The content is "Meeting at ten" and the recipients are built with InfoTipUtil.toEntityList("#admin#,"). The test expects a RuntimeException and calls fail() otherwise. This pins down that a tip which is not stored is reported to the caller rather than dropped quietly.